Our list screens extend a base class called `BaseActivity1` and override a setup hook misspelled `initDate`. Both names are confusing: the numeric suffix says nothing about the class's role, and "Date" reads as if it handled dates. We want the screens to extend a clearly named base activity with a correctly spelled `initData` hook, so new contributors can tell what each one does without digging into it.

VideoListActivity extends `BaseActivity1` and overrides `initDate`, which sets the title, hides the search layout and kicks off the video list fetch. The Javadoc on `loadVideoList` also points readers at `initDate`. The code is correct; the trouble is naming. The base class and its hook are probably renamed to `BaseInitActivity` and `initData` in the base package. Once that happens, every subclass has to switch its import, its `extends` clause and its `@Override` in step. Otherwise the annotation fails to compile, or the old method quietly stops being called. I am not keeping a deprecated alias in the base class. Having two hooks with near-identical names would invite exactly the override mismatch I want to avoid.

The same rename runs through MyMessageListActivity, MyActivity, ScoreRecordActivity, ActivityListActivity and SingleTypeVideoListActivity, plus any comments that mention `initDate`. Some of those files also move from `LoadMoreListener2` or `OnLoadMoreListener` to a single `LoadMoreListener`. VideoListActivity doesn't implement a load-more listener, so here only the base class, the hook and the comment change. Anything else still referencing `BaseActivity1` or `initDate` needs a project-wide search. A useful check is that each screen still runs its `initData` body once on launch, since `loadVideoList` appends rows and a second call would duplicate them.